The hand-written deserializers for our route, agreement, phone and price DTOs (MyCargoRouteDto and others) cast every result of decodeNullableSerializableElement to the field's type, such as (String) or (Double). The element serializer passed in already fixes that type, so the casts are noise. They bury the bookkeeping that matters, like which mask bit each field sets, and IDEs and linters probably flag them as redundant. I want these decode loops without the casts, across all the DTOs that follow this pattern. Decoding must behave exactly as it does now.

In MyCargoRouteDto the decode loop switches on the element index from 0 to 7. Each case decodes a nullable String through StringSerializer.INSTANCE and passes the field's current value back in, so a repeated key keeps the last decoded string. It then ORs a power of two into `seen`, from 1 up to 128. The bit is set even when the decoded value is an explicit null. Every one of those assignments is wrapped in a `(String)` cast. DriverCargoRouteDto, DriverPendingAgreementDto, PhoneDto, DriverCargoSummaryDto and PriceDto have the same shape. PriceDto also casts its boxed `numericValue` to `(Double)`.

The casts add nothing if decodeNullableSerializableElement is generic in the element type and returns `T?` inferred from the serializer argument. I need to check that signature before relying on it. If it really returned Object, dropping the casts would simply stop compiling, so the compiler will tell me either way. Assuming it is generic, the cast is an identity check on a value that is already typed. It costs readability and probably draws a redundant-cast warning. I could suppress the warning or write a typed helper wrapper, but both add code in order to hide a cast that shouldn't be there. Deleting the cast at each call site is the smallest fix and keeps these files easy to compare with each other.

Behaviour should not change. The same descriptor, index, serializer and previous value are passed. The same mask bits are set, including on explicit null. Unknown indices still throw UnknownFieldException. In PriceDto the amount still goes through DoubleSerializer into a boxed Double, so an absent or null amount stays null rather than becoming 0.0. Removing the cast does not affect the unboxing concern, because the target field is still the boxed type. The existing comments about repeated keys and null-setting bits stay accurate and should be kept. Other DTOs with the same pattern, beyond the ones I've listed, probably need the same treatment. I'll search for cast-prefixed decodeNullableSerializableElement calls so none are missed.

Tests should pin down what the casts never affected. A full object decodes every field into the right property. An explicit null leaves a field null but still counts as seen. A missing key leaves the field null. A repeated key yields the last value. An unknown index throws. For PriceDto, a null or absent amount yields a null `numericValue`, not 0.0. If those pass before and after, the cleanup is safe to land.